The pull-to-refresh header and load-more footer class is harder to read than it needs to be. It spells out android.view.Gravity in full, spreads one-line methods over several lines, and carries a comment that only restates the code. It should match the compact style being applied across the widget and base classes. What users see must not change: the same centred "正在刷新..." and "正在加载..." labels with the same padding.

Today Label extends TextView and implements both RefreshHeader and RefreshFooter. It sets its text, centres it with a fully qualified android.view.Gravity.CENTER, and pads 24 above and below. getView returns the label itself. MyDefaultRefreshHeaderCreator returns a Label reading "正在刷新...", and MyDefaultRefreshFooterCreator returns one reading "正在加载...". Nothing here is broken. The need is readability and consistency with the neighbouring classes, MyActionBar, MvpFragment and MvpActivity, which are being tightened the same way.

I import android.view.Gravity and refer to Gravity.CENTER, as MyActionBar does. I fold getView and the two create methods onto single lines and drop the class comment, since the class is small enough to explain itself. I could leave the multi-line bodies alone, but mixed formatting across sibling files is what I want to avoid. Behaviour has to stay identical, so the strings, padding and gravity values stay exactly as they are. A quick check should confirm that each creator still returns a Label with the right text, centred gravity and the 0/24/0/24 padding, and that getView returns the same instance.